Native ad handling in the feed ads adapter, and in the listeners and view holders around it, is tied to the concrete `app.ads2.AdEntry` class. Ad entries that come from the pregnancy feed model share a generic abstract base instead, so they cannot be recognised, bound or closed in the feed. Every ad entry subtype should be handled the same way.

Right now `FeedAdsAdapter` walks its source objects, skips `NO_AD`, and only wraps an object into a `ValueItem` when it is an `instanceof AdEntry`. When binding, it casts `item.payload` back to `AdEntry` before calling `NativeAdViewHolder.bindView(ads, adStrategy)`. An ad entry built on the pregnancy feed's `AbstractAdEntry` therefore fails the instanceof check and never becomes a feed item. I want to widen both the check and the cast to `AbstractAdEntry<?>`. A wildcard is enough, because the adapter only passes the entry on to `AdUtils.shouldDisplayCoverImage` and the view holder and never uses the type parameter. This assumes `AdEntry` now sits under that base; I should confirm that, and confirm that `AdUtils.shouldDisplayCoverImage` and `bindView` accept the wider type.

This is a signature change, so everything that receives an ad has to move to the same type. That covers `OnNativeAdCloseListener.onCloseAd`, `NativeAdStrategy.bind`, the `FeedActionListener` default, every Kotlin and Java override, and the arrays in `ProductTab`, `DailyDealsTab` and `RoundupSection`. A test should feed the adapter a non-`AdEntry` subclass of `AbstractAdEntry` and check that it produces a native ad item, binds without a ClassCastException, and still drops `NO_AD`.